The activity request callbacks have names that say the opposite of what they do. The method called on success is named like an error handler, and the one that shows failure toasts is named like a data update. Anyone writing a new screen gets misled. The callbacks should be named for what they actually handle: success, failure and retry.

In SetPasswordActivity, `onRequestError` is where `countdown.start()` runs once `sendCaptchaAction` comes back, so in practice it handles a successful request. `onDataChanged` dismisses `loadingHelper` and toasts the message, which is failure handling. `onListLoaded` receives a collection of action strings and is empty here. Several other activities use the same pattern: they dismiss loading or toast in `onDataChanged`. So the names are wrong, not the behaviour. I rename the three methods to `onRequestSuccess`, `onRequestFailed` and `onRetryRequests`. I prefer this to swapping method bodies or changing which callback the request layer invokes, because that would risk altering runtime behaviour everywhere.

Because every activity overrides these with `@Override`, the abstract declarations (probably in BaseActivity or an interface it implements) and the code that dispatches them still need a look and must be renamed together with every subclass. That includes the BaseXListFragment-based ones, or compilation breaks. Some parameter names, like `error` inside the success callback, stay odd for now. A test should check that a successful captcha send starts the countdown, and that a failure dismisses loading and shows the message.